The string writer on PreferenceHelper is called putString2 while its reader is getString, which makes every caller look odd and invites confusion. Callers across the SDK, and the tests, should write preference strings through a plainly named method that pairs with getString.

PreferenceHelper's writer, putString2, wraps preferences.edit().putString(key, value).commit(). Its reader is getString(key), which falls back to an empty default. The "2" suffix means nothing I can explain, and it splits the naming of a reader and writer that belong together. So I am renaming the method to putString and keeping its body unchanged. Every stored value stays where it is, so behaviour does not change, including in AccountStore, where saving the account and password still encrypts with the device id first.

Since it is a plain rename with no deprecated alias, every call site has to move in the same change, or the build breaks. That covers AccountStore, StorageUtil, LoginManager, RegisterActivity, ZendaNixSDKManager and LoginRulesTest, and I should search the project for any other callers. Existing tests such as the one-week silent-login rule should pass once their calls are renamed, which confirms that the stored keys are unaffected.